On the grievance hub screen, the button meant for filing a report opens the emergency screen instead. It should open a screen dedicated to reporting a grievance, so users who want to file a complaint reach a reporting flow and not the emergency one.

ReportManagementActivity has two buttons. openEmergency() builds an Intent for EmergencyActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and the class comment describes that button as the way to file a report. That pairs the grievance hub with the emergency flow, which is the wrong screen for a complaint. I am pointing the intent at a grievance-reporting activity, ReportAGrievanceActivity, which starts as an empty AppCompatActivity. I am also updating the class comment and the CLEAR_TOP comment so they name it.

I am keeping the method name openEmergency. Renaming it would probably mean touching whatever calls it, and that wiring still needs a look. CLEAR_TOP stays, so the activities above an instance already in the task are cleared rather than a second copy stacked. The new activity must be declared in the manifest, or the start fails. A Robolectric test should click the report button and assert that the next started intent names ReportAGrievanceActivity.